The shop settings screen refers to its views, layouts and colours by bare integer resource numbers in click dispatch, image-result handling, the popup, the stock notice dialog, the layout id and the status-bar colour. Nobody can tell which view a branch is for without looking the numbers up. Any resource regeneration can silently send a branch to the wrong view or break it. The screen should refer to these resources by name, and its behaviour should stay the same, so the code can be read and stays correct when resource ids change. Several other activities in the app need the same cleanup.

Right now ShopSettingActivity tells its three image targets apart by comparing selectedViewId with literal integers. 2131364578 is the take-photo target. 2131362994 is the multi-image advert list. 2131363238 is the shop logo. The same numbers show up in the camera-result switch, the gallery-result switch, the crop-result switch, and the branch that picks the image count, where only the advert list allows up to 9. The area-code picker checks view.getId() against 2131363069. The select popup inflates layout 2131559003 and looks up 2131364109. The stock notice uses layout 2131558659 with text id 2131366488. getLayoutId returns 2131558574, and the status bar colour comes from 2131099712.

These values are generated resource ids frozen into source. They say nothing to a reader. The inline comments have to stand in for them ("the id 2131362994 adds the raw file straight to the advert list"). Worse, generated ids are not stable. If resources are added or removed, the numbers can shift, and then a switch case either matches nothing or matches the wrong view. The only fix that removes that risk is to refer to the generated R fields by name. I'm not adding a local table of constants, because a second copy of the numbers would drift the same way.

The work is mostly getting the mapping exactly right. I'll use rl_tb_take_photo, iv_tb_photos and v_select_shop_image for the three image targets, and v_get_district_code for the country picker. The popup gets popup_print_setting_025b with recycler. The notice gets dialog_shop_setting_0103 with tv_notice. getLayoutId gets activity_shop_setting, and the colour becomes app_main. The popup layout and recycler id are the same ones PrintSettingActivity uses, and tv_notice and app_main match the names being used in the other activities. That cross-check gives me some confidence. I'll resolve every number against the generated R before replacing it rather than guessing from context.

Switch case labels need compile-time constants. R.id fields are final in the application module, so case R.id.rl_tb_take_photo compiles there. If this class lived in a library module it would not, so I'll confirm the module. I also need to check that the class resolves R. CollectedDetailActivity needs an explicit import of com.torritor.sellers.R, so this file probably does too unless it is already in that package. The existing comments still name views by number. They no longer line up with the code, so they're worth revisiting, but behaviour doesn't depend on them.

The logic stays as it is. The camera path still crops with isShopLogo false or true and adds the raw file for the advert list. The gallery path still sends the reversed list to both the presenter and addPhotos. The crop result still handles only the two cropped targets. Only the identifiers change. The same cleanup has to happen in PrintSettingActivity, CollectedDetailActivity, ContactUsActivity, ProductInfoActivity and others, covering @BindView and @OnClick arguments, layout ids, drawables and colours.

For verification, the build itself is the first check: a wrong name fails to compile, while a wrong number never did. Beyond that, a test or a manual pass should confirm each image target's path. Take-photo and logo go through the cropper and land in the right preview. The advert target allows up to 9 picks and keeps its order consistent between the presenter and the adapter. The district-code view sends the "country_area_code" type with the language, and the WhatsApp view sends the other type. The screen should also inflate activity_shop_setting and show the notice dialog text in tv_notice.